In the channel grid, the value behind the "current/total" page indicator and the up/down button dimming holds the number of pages. However, the field and the helper that compute it are named as if they held the page size. That clashes with the existing PAGE_SIZE constant, which really is the number of items per page. Anyone reading the paging code has to work out which "page size" is meant each time. I want these names to say they hold a page count. Paging behaviour must stay exactly the same.

The view keeps a private int, mPageSize, and fills it through a private helper, getPageSize(itemCount). The helper divides the item count by PAGE_SIZE and rounds up. Its own doc comment already calls the result "the page count" and gives the examples: 64 channels give 2 pages, 65 give 3, and 0 give 0. So the value is a number of pages, while PAGE_SIZE is items per page. Two things named "page size" with different meanings sit side by side in the same class. That is the whole problem.

Several places consume the field. The selection listener formats the indicator as "%d/%d", with the current page over this total. changeButtonFocus only adjusts alpha when the total is above 1. It dims btnUp on page 1 and dims btnDown when the current page equals the total. Several places write the field. Initialisation computes it from mPlayerPresenter.getChannelCount(). One path recomputes it from the ChannelsGridViewAdapter item count, because the grid may have changed. The package-switch path, the path that resets to package 0, and a delayed runnable all recompute it from the presenter's channel count again. I need to rename every one of these consistently, or the class will not compile. Because both the field and the helper are private, the rename should stay inside this class. I'll still search the project to be sure nothing reaches them by name.

One alternative is to rename PAGE_SIZE instead. I'm not taking it, because PAGE_SIZE is correctly named: it really is the size of a page. The misleading names are the field and the helper. I also don't want to rewrite the rounding, for example by switching to a ceiling-division idiom. The goal is clarity without any change in behaviour. Touching the arithmetic would mix a logic change into what should be a pure rename. So I'll rename the field to reflect a count and the helper to match, and leave the expression and the doc comment's examples untouched.

Edge cases don't change. The helper still returns 0 for 0 items, and the exact-multiple and one-over cases still round the way the comment describes. In changeButtonFocus, the branch for a total of 1 or less stays as it is. The first and last page comparisons stay exact equalities against the same value. The indicator string format stays the same. Since nothing but identifiers moves, any odd behaviour at those edges is left to a separate change.

This fits a broader naming cleanup happening alongside it. In the player activity, the time-shift fields are becoming minutes and a stream id rather than "prev" and "index". A dialog-dismiss helper gets a name covering all the info dialogs. The login flow's third argument is named as a dialog message instead of a token. I'll keep this class's change limited to the page-count naming.

For tests, the helper's mapping is worth pinning, since it's the only arithmetic involved. 64 items should give 2 pages, 65 should give 3, and 0 should give 0. If the helper stays private, I'll check it through the visible behaviour instead. With a multi-page list, the indicator should read "1/N" on the first item, and the buttons should dim up on page 1 and down on the last page. A single-page list should leave the alpha untouched. These checks should pass the same before and after the rename.